The question-list reply handler in AskFragment decides success by comparing the raw protobuf return number with 1. Across the app, responses are checked against bare magic numbers like this, which hides their meaning. The check should read as an explicit comparison against the named success code, and behaviour should stay the same.

Right now handleGetArticleList treats a QuoraGetQuestionListSC as successful only when sc is non-null and sc.getRet().getNumber() equals 1. Every other reply, including null, ends the refresh the same way a network error does. The literal 1 carries no meaning for a reader, and the comment has to explain it. I'll compare sc.getRet() directly against CSProto.eRetCode.RET_SUCCESS. This assumes RET_SUCCESS has wire number 1, which I should confirm in the proto definition. The same cleanup is happening in the home fragment, the two ranking-list fragments and the message-center adapter, so this file should use the same enum-identity comparison rather than something like RET_SUCCESS_VALUE.

The null guard has to stay ahead of the comparison. The branch for an empty item list, which keeps the current items and cursors, stays untouched. The comment changes so that it names RET_SUCCESS instead of "return code 1". A test should pin down three things: a RET_SUCCESS reply with items fills the page, a reply with any other ret ends the refresh like a network error, and a null reply does the same.